ModifyInfoLoader and FingerCaptureCheckJob need to build a finger-capture loader from just a DAO and a record id. From that one object they need to fetch the avatar capture and also run the completeness check. Today the loader needs an explicit mode, so those callers cannot use it.

Right now FingerCaptureLoader takes a mode, a dao and a recordId, and invoke() branches on mode. Mode 0 fetches dao.get(recordId, 0), the avatar at finger index 0. Any other mode lists the record's captures, maps them to fingerIndex, and returns whether they cover all required indexes. The two callers only hold a dao and a record id. They want both behaviours from one object. I'm adding a secondary constructor that defaults mode to -1, so invoke() on it does the completeness check. I'm also adding load(), which builds a mode-0 loader and invokes it. That reuses the mode-0 branch instead of duplicating it. I'm making invoke an operator so callers can write loader().

The completeness branch currently calls containsAllIndexes unqualified. I'll call it through CollectScreenKt and pass ArrayList(indexes), which is probably the shape that helper expects. That needs a check against its real signature. The callers themselves still need updating. Tests should confirm that load() returns the index-0 detail, and that invoke() on the two-argument loader reports true only when every required index is present.